The purchase add-part dialog still calls the API layer by its old names. It uses the old request-body helper and generic method names for adding a part to the purchase cart and for reading the merchant configuration. Across the app, these API methods and the JSON body helper now carry names that match the backend operations they call. This screen must move to those names so it compiles and stays consistent with the rest of the app.

This activity builds two JSON requests. The first adds a part to the purchase shopping cart and sends fields such as RegisterSuppierId and Remark. The second reads the merchant configuration, passing MerchantId from UserSession and an empty ConfigCode. Both requests go through RequestBodyUtil.toJsonBody, then purchaseCarApi.addPurchaseCarPart and userApi.getUserConfigByCode. The helper class is now RequestBodies, and the API interfaces name their methods after the backend operations: addBrandPartToBuyShoppingCart and getMerchantConfigByCode. Other screens, such as the price history and sale contract activities, are moving to getMerchantConfigByCode the same way. Once the old names are gone, this file will not build.

I only swap the import and the two call targets. The map contents, the requestEnqueue loading flags (true for the cart add, false for the config lookup) and the callback types BaseVO and UserConfigByCodeVO stay the same. I am not adding compatibility aliases on the interfaces, because the other callers are updated directly and a second name would leave two ways to reach one endpoint. I still need to confirm that the renamed methods keep the same HTTP path, return type and RequestBody parameter, so the behaviour stays the same. I also need to search the project for any other remaining uses of RequestBodyUtil. A build check plus one manual add-to-cart and one config load should be enough to test this.